After rotating or otherwise recreating the timeline screen, a second timeline fragment is stacked on top of the restored one. The screen should hold exactly one timeline fragment across recreation. The action bar setup also calls an unclear method where hiding the default title is intended.

In onCreate, TimeLineActivity always begins a transaction that adds TimeLineFragment.newInstance() into R.id.time_line_container with the tag "TimeLineFragment". When the activity is recreated, the fragment manager already restores the previous fragment from savedInstanceState, so the unconditional add places a duplicate in the container. The duplicate probably overlaps the restored one and makes extra loads. I'll guard the transaction with savedInstanceState == null rather than looking the fragment up by its tag first. That is the standard idiom, it relies on restoration, and it avoids timing questions about when a tag lookup would see the restored fragment. The commitAllowingStateLoss call and initViews stay as they are.

In the action bar block, actionBar.c(false) has an unclear name. Judging from the comment about a hidden default title, the intent is setDisplayShowTitleEnabled(false), so I'll call that. The setDisplayOptions call with DISPLAY_SHOW_CUSTOM that follows stays in place. A test should recreate the activity and assert that the container holds exactly one TimeLineFragment.